The `ll` component keeps its seven providers in fields named `b` through `h` and calls its third constructor argument `provider`. That makes it hard to see which provider backs `b()`, `c()` and `d()`, or how they depend on each other. Give the fields names that say what each one supplies, and give the `ql` argument a name that says what it is. Behaviour, construction order and the provider wiring must stay exactly the same.

Right now `ll` stores the injected context, settings and `ql` as single-value providers from `hf2.a` in `b`, `c` and `d`. It then builds `e` (wrapped in `ff2.a` around an `el` over all three), `f` (wrapped around a `gl` over settings and `ql`), `g` (a bare `il` over `f`), and `h` (wrapped around an `lm` over context and `g`). `b()` returns `e.get()`, `d()` returns `h.get()`, and `c()` builds a new `jl` from `f.get()` on every call. The letters give no hint of any of this, and the constructor parameter `provider` is easy to confuse with the many provider fields.

This is a pure rename. Each field gets a name from what it supplies: contextProvider, settingsProvider, networkProvider, flProvider, hlProvider, jlProvider, hmProvider. The `ql` argument becomes `network`. "Network" is my best guess at what `ql` does and should be checked against its uses. I keep the assignment order as it is, because the existing comment warns that each provider reads fields assigned above it. I also keep the two existing comments: the ordering warning and the note that `c()` builds a new `jl` on every call. I leave `c()` as it is, even though `jlProvider` is built from `il` and could seem to fit it; that would be a behaviour change, not a rename. The overridden method names `b`, `c` and `d` stay too, since they come from `gm`.

Nothing outside the class should need to change, because all the fields are private. A test should check that `b()` and `d()` return the same instance on repeated calls, and that `c()` returns a new `jl` each time.